The Application class sets up its notification channel through a method called createNotificationChannel2. The "2" suffix is confusing, because there seems to be only one such setup routine and nothing explains what it is a second version of. Please give it a clear, conventional name so the startup code is easier to read and maintain.

In onCreate, App calls createNotificationChannel2 after installing the CrashReporter and setting instance. It does this before scheduleAlarm and before the periodic RepeatingSyncWorker is enqueued with WorkManager. The method creates the NotificationChannel only on API 26 and above, using the app name as the channel name. Nothing visible in the method body justifies the numeric suffix. It reads like a leftover from an earlier variant, but I can't tell where it came from, only that it's unclear. A plain rename to createNotificationChannel fixes that without touching behaviour.

The method is private, so the only caller to update inside App is the one in onCreate. No other files are changing alongside this, but I still need to search the project for any reflective or string-based reference to the old name and for a possible clash with an existing createNotificationChannel. Behaviour must stay identical: same channel, same API guard, same call order. A test would simply confirm that the channel still exists after Application startup on API 26+.